In the list-item binding for news cards, the local variable that holds the bound news model inside executeBindings is named NewsDataModel, with a capital first letter. Every other local in that method follows lowerCamelCase (newsDataModelApprovedType, newsDataModelNewsImage and so on), and a leading capital makes the variable read like a type name next to the fully qualified NewsData class. The name should follow the same convention as its neighbours, so the method is easier to read and consistent with the related dashboard binding. Behaviour must stay exactly as it is.

Right now executeBindings in AdapterListNewsBindingImpl copies the field mNewsDataModel into a local called NewsDataModel, declared with the type com.jalmetro.newpresscoverage.data.model.api.bureauChiefResponse.NewsData. It then reads that local in each dirty-flag block. Under 0x281 it reads approvedType. Under 0x20d it reads news_video and news_image. Under 0x241 it reads user_name, under 0x203 news_id, under 0x211 news_headline, under 0x221 news_summary, and under 0x301 created. Every one of those reads is guarded by a null check on the same local.

The trouble is only the name. Java convention reserves an upper-case initial for types, and this local sits right beside a type whose simple name is NewsData. A reader skimming "NewsDataModel.getApprovedType()" could take it for a static call on a class. Every derived local already starts with the lowercase prefix newsDataModel, and the in-line comments already say "read newsDataModel.approvedType" and so on. So the variable is the one thing that does not match.

I am renaming the local to newsDataModel and updating every use. Those uses are the declaration and the null checks and getter calls in the 0x281, 0x20d, 0x241, 0x203, 0x211, 0x221 and 0x301 blocks. I am not renaming the field mNewsDataModel. The setter and invalidation code probably refer to it, and changing it would widen the edit for no gain. Folding the repeated null checks into one early branch is also possible, but that would change the method's structure, and this task is only about naming. The dashboard binding is getting a similar naming clean-up in parallel: its safeUnbox and calculateMax locals are renamed so each name reflects the expression it holds. So the goal here is consistency, not any change of logic.

The edge case to watch is shadowing or collision. The new name newsDataModel must not clash with any existing local, parameter or field in the method. The closest existing names all carry a suffix, such as newsDataModelNewsId or newsDataModelCreated. The field is prefixed with m. So there should be no ambiguity. I also need to catch every use. A missed use would fail to compile, not silently change behaviour, so the compiler is a reliable check. The null-model paths stay the same. With no model, newsDataModelNewsId stays 0 and is still passed into the R.string.transition_card string for the card's transition name. The image, video and created-date handling that follows those reads is left alone.

Nothing else in the class has to change, as far as the method body goes. I still want to look over the rest of the file, such as the setter and any debug or toString code, for references to the capitalised name. I expect none, since it is a method local.

A test should pin down that binding output is unchanged. It should bind a NewsData with every field set and check the approved type, the "By:-" plus user-name text, the headline, the summary, the created-derived date and the transition name. It should also bind a null model and check that the transition name uses id 0 and the text fields come out the same as before. Any existing binding or screenshot tests for the news list should keep passing without edits.